The common onboarding fragment is out of step with the rest of the onboarding code. The base onboarding activity, the design builder and the activity-state helper it relies on now use different names, and some settings are now properties rather than methods. As things stand, this fragment no longer builds against them. It needs to line up with that API so the app compiles again. The screens must behave exactly as before: the same tap handling, button colour, image handling, dots indicator, navigation state and Lottie animation.

Today the fragment gets its design from the host activity through `onboardingDesign()`. It installs the tap-animation listener when `useTapAnimation()` is true and a plain click listener otherwise. Both call `onNextClicked(pageIndex())`. It colours the button from `buttonColor()` and skips the page image when `isImageDisabled()` is true. It binds the dots with `f(viewPager())`, and in `syncNavigation` it reads `isNavigationEnabled()`. The activity-state helper comes from `yk.ActivityState`. The other onboarding files already use the new names: `getDesign()`, a nullable `buttonStyle`, and `ActivityUtils` imported as `ActivityState`. So this fragment is probably just lagging behind.

I mostly switch names one for one, but two conditions need care. The design now exposes `useSimpleClick`, which means the opposite of the old tap-animation flag. The branch has to become `!useSimpleClick` so the tap listener is still chosen in the same cases. `keepDefaultImage` means the same as `isImageDisabled()`, so that test stays negated as it is. For the click target I call `openPage(pageIndex())`. I still need to confirm that the base fragment defines `openPage` and that it does what `onNextClicked` did.

I keep the `?.let` on `buttonStyle` and do not force-unwrap it the way the sibling fragment does. A design with no colour should keep leaving the background alone rather than throw. The order stays the same: the drawable is attached, then coloured, then refreshed. For the dots I use the library's `setViewPager2` with the activity's `viewPager2`. I import `ActivityUtils` under the alias `ActivityState` so that `ActivityState.isUnavailable(activity)` in `syncNavigation` keeps its call shape. The cast to `BaseOnboardingActivity` is still unchecked, so any other host still throws.

A test should check three things. First, that a design with `useSimpleClick` false gets the tap listener and one with it true gets the plain click listener, and both move to the next page. Second, that a null `buttonStyle` leaves the button background as it was. Third, that `keepDefaultImage` keeps the layout's own image. It should also check that the button still ends up invisible when `isNavigationAllowed()` and `isLastPage()` call for it.